Opening the app from a KakaoTalk invitation link crashes the launch activity when the link carries a GroupNo that is not a number. A malformed or tampered link should simply open the main screen instead of crashing the app.

In ActivityNonAction, when GroupNo comes in non-null, the code passes it straight to Integer.parseInt and then sets NotiKind to 3 and NotiNum to 614 to mark the entry as a Kakao invitation. A value that is not numeric makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies on launch. The existing comment already names this weakness.

I'll wrap the parse and the two assignments together in a try block that catches NumberFormatException and does nothing. Putting the assignments inside means a bad GroupNo leaves NotiKind and NotiNum at whatever they held before. The flow then probably falls through to the normal main-screen path rather than a half-configured invite path. Kakao_GroupNo also keeps its prior value. I should check that this prior value is a harmless default.

I catch only NumberFormatException, not a broad Exception, so other failures still surface. Because the branch is an if/else-if, a bad GroupNo does not fall into the NotiKindKakao "4" check.

A test should check that a numeric GroupNo still produces kind 3, number 614 and the parsed group. It should also check that a value like "abc" or an empty string opens the main screen without crashing.